ImageLoadListener, which IntruderSelfieAdapter attaches to every intruder-selfie thumbnail load, is written against unclear short-named types such as g.c.a.p.d_2 instead of Glide's public API. That makes it hard to read and tightly tied to those opaque names. It should implement Glide's normal request listener for Drawables, with readable callbacks. Behavior stays the same: failures are still printed, and the load is never consumed.

Right now ImageLoadListener implements g.c.a.p.d_2 with two methods, a and b. Method a takes a g.c.a.l.u.r_2 error, calls e.e(System.err) and returns false. Method b takes an Object resource plus a g.c.a.l.a data source, casts the resource to Drawable and returns false. The constructor ignores the adapter. The shapes match Glide's RequestListener, so I'm rewriting the class against that. It implements RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and it imports DataSource, GlideException, RequestListener and Target. The e(System.err) call becomes printStackTrace(System.err).

Both callbacks keep returning false, so Glide still handles the target itself. The cast to Drawable becomes redundant once the resource is typed, but I'm leaving it in. Making the listener generic over Drawable only works if IntruderSelfieAdapter's request produces a Drawable, so that call site still needs a look. Other places are doing the same kind of move to named APIs, such as the review code in MainActivity. A test should check that a failed load prints the exception and that neither callback consumes the event.